When VmGuestTest reports per user with sessions aggregated, the memory figures for a user who owns several VMs do not come out right. Swap from one of her VMs should add to the user's total even when her other VM swaps nothing. The two memory columns after the three that are checked today also need to be correct. Separately, a Physical Disk row in the esxtop output that belongs to no VM must not be charged to whichever VM's disk came just before it. These per-user totals are what people use to judge load, so they need to be right.

Today the per-user run over alice's VMs (vm01 and vm03, with VM*2 excluded) has its memory block checked only for the first three values, 4096, 3584 and 610. The values after them, including swapped megabytes, go unchecked. In the fixture every VM swaps 0 MB, so a mistake in how the aggregation treats a zero, or how it combines one VM's value with another's, stays hidden. I plan to rewrite the esxtop stub so the VM carrying "% Active Estimate=10" (vm03, by the comment I intend) swaps 8 MB while vm01 stays at 0. I will then expect 30.0 and 8.0 in the next two columns. The 8.0 means the user's swap is vm01's 0 plus vm03's 8. It is not an average, and the zero must not pull the figure down.

The disk case is its own risk. The esxtop parsing probably ties rows to VMs by what it last saw, so a disk row naming no VM, coming after vm03's disk, could be folded into vm03. I will add a Physical Disk row on vmhba1 with 9s everywhere but a Commands/sec of 90, so any misattribution is easy to see. The existing expectation for columns 19 to 22, 140|1|372, then has to hold unchanged, which shows the stray disk counts for nobody. The row goes in before the first run, so the powered-on checks also confirm it changes nothing there.

The production fix lives in the aggregation and parsing code, which I still need to look over. I will take care that the first run's assertions, such as the pcpus-based one, still hold with the extra esxtop row. The stub edit is done by a plain string replace on the file, so the fixture text must match exactly once.